A lucky race can be published in an activity room, and the room shows its start button, but nothing happens when the race's time runs out. The race never ends. Nobody gets the reward, the publishing manager's coins are never settled, and viewers are never told who won. The race should end at its end time. Its reward should go to the viewer who met its terms by sending the required gift during the race, and it should be paid from the manager's coins. The room should then show a result naming the winner and the reward, and the race's button should disappear.

Today the test server's race handling in `RacePaths` covers only publishing. The existing tests check that the manager is charged nothing when publishing fails and that `RacePaths.running(anchor.uid)` is null afterwards. Once a race is published through `luckAnnounce`, the viewer's `ivRaceStart` becomes visible, and nothing ever takes it away or settles the race. The missing piece is the end of a race's life: deciding who won, moving coins, and telling the room.

The fake server has no timer to fire at a race's end, so the simplest faithful model is to end a race lazily. On any request that arrives after a race's end time, the server first checks whether a running race has passed its end, settles it, and pushes the result to the room. That matches how the test drives things: a plain `getRoomMember` call after the end time is enough to produce the result. A real scheduler inside the fake server would make tests depend on wall-clock waiting, which I want to avoid.

To test time-dependent behaviour without sleeping, the server needs a replaceable clock. I plan to route `RacePaths`' notion of "now" through a static `clock` supplier that defaults to `System::currentTimeMillis`. Tests can then jump past the race's start delay (`START_SECONDS`) and then past its duration (`RACE_SECONDS`). Because the supplier is static, it leaks across tests, so the test class gets an `@After` that puts it back to the system clock. The race should probably only count gifts sent between its start and its end, not during the start delay. That is why the gifts are sent at `START_SECONDS + 1` seconds after publishing.

For the terms, the publish call passes the room, the manager's uid, and what I read as a type, a 20000 reward, gift id "3", and a count of 1. The gift hook in the server, reached through `sendAndBuyGift`, has to record which sender gave the race's gift during the race. A gift that doesn't match, like the rose (gift "1") sent by the other viewer, must not qualify. On settlement the manager's 50000 drops to 30000 and the winner is credited 20000. The winner starts with 1000, and the test expects exactly 20000 afterwards, which assumes gift "3" costs all 1000 of those coins; I still need to check the gift's price in the server state. I need to decide what happens when nobody qualifies; probably the manager keeps the coins and the room still hears that the race ended. With several qualifiers, a clear rule such as the first sender is needed.

On the client, the room needs to react to the end message. It should hide `ivRaceStart` and show a result dialog in the fragment's child fragment manager. The dialog names the winner in `tvName` and shows the reward as "奖励：20000金币" in `tvCoin`. That means a new dialog class with its layout and the message handling in the viewer fragment. The class comment on the test also changes to describe the race's ending.

The test should pin down every observable outcome together. It should check that the start button appears after publishing and that only the matching gift wins. It should check the winner's name and reward text in the dialog, and the exact coin balances for both winner and manager. It should also check that the start button is gone afterwards. Driving publishing and gifts through the repositories, as other users' apps would, keeps the test about what the server and room do, not about UI taps.